The overlap view reports its coverage ratio through a listener that is named after downloads, and its setup method has the vague name `configure`. Rename both to say what they carry: progress, and the overlap data. This matters because the zoom and frame-analysis code also uses these names and reads poorly.

CoincideAreaView keeps a list of Point values, the scale factors and the source width and height. It reports an area ratio through a field of type DownloadListener, which is set by setRatioListener. The data comes in through configure(points, width, height, scalex, scaley). Nothing about this ratio has to do with downloading, so the interface name misleads anyone reading it. The same goes for ZoomCallback, which implements the interface for the camera zoom. "configure" also hides what the call supplies, so I rename it to setCoincideData. Behaviour stays as it is: the fields assigned and the clamping stay the same.

The rename of the interface itself, to ProgressListener in app.ui, happens elsewhere. So every implementer and import has to move with it. ZoomCallback is one of them, and probably others exist. Every caller of configure needs updating too, probably in the stitching activity. AnalyzeFrameTask now gets List<Point> back from ImageStitcher.trackFrame instead of List<Rect>. That matches the List<Point> this view takes. A test should confirm that setCoincideData stores the points and scales as configure did, and that the listener still receives the ratio.